The player sprite class carries dead weight. Its constructor builds two small delay arrays that are never read, and the movement code in the attack/jump case casts `frameStep` to `int` every time it indexes the step and height tables, even though the cast does nothing. Other classes in the project are getting the same kind of tidy-up: unused locals and redundant casts are going away. This class should read cleanly too, with no unused locals and no pointless casts. The sprite's movement and position clamping must behave exactly as they do now.

In the `PlayerSprite` constructor, the first two statements allocate `delays` and `shortDelays`, two byte arrays of frame delays. Nothing after them reads either one; the constructor goes straight on to assign `engine`, `variant` and `facingLeft`. They are allocated and then discarded, so deleting them changes no state on the sprite and no behaviour. Their only effect today is a little garbage on every sprite creation and a misleading hint that delays are configured here.

The movement block under case 3 runs once for `activeSide == 1` and once for `activeSide == 2`. In each, it picks a horizontal step from `stepX` and either sets `posY` from `resetHeights` or adds a step from `stepY`. Every index expression has the same form: if `frameStep` is past the last index, use the last index; otherwise use `(int) this.frameStep`. The cast has no effect. `frameStep` is probably an `int`. If it were a `byte` or `short`, the conditional would still be promoted to `int` against `stepX.length - 1`, and array indexing accepts the promoted value anyway. So I can drop the cast in all eight places. Dropping it would only break compilation if `frameStep` were a `long` or a floating type, and I'll confirm its declaration before relying on that.

I'm keeping this to a pure cleanup and not reworking the indexing into a shared clamp helper, even though the repeated ternary suggests one. The other files in this round are doing the same limited work: replacing `StringBuffer` chains with `+`, dropping `(long)` casts on `elapsedTime`, removing unused locals such as `parity` and `cur_screen`. Folding in a structural refactor would make it harder to check that this class's behaviour is unchanged. While reading the code I noticed something odd. The `resetHeights` lookup tests against `resetHeights.length - 1` but falls back to `stepY.length - 1`. That looks inconsistent, and it needs a separate look. I am not changing it here, so the clamping logic stays character-for-character the same apart from the cast.

Nothing outside this class should need to change. The two arrays were local, and the casts don't affect any signature. I should still search the project for any remaining references to delay tables that might have been expected to come from here, just to be certain.

For verification, the key fact is that the sprite's trajectory is unchanged. Case 3 covers both active sides, both facings, and both clamps: `posX` against `maxBallX` and `minBallX`, and `posY` against 198. A test should step `frameStep` from zero up past the ends of the tables and record `posX` and `posY` at each step. The recorded values should match those from before the cleanup, including the frames after `frameStep` runs past the last index. A clean compile with no unused-variable warnings for this class is the other check.